The points-details screen builds its list adapter through an adapter class with opaque one-letter names (h_2, i, e, p). It also passes a trailing null into the point-record request. That makes the code hard to read and out of step with the call-logs screen, which is moving to the same readable adapter API. I want both screens to use the same named adapter calls and the simpler request constructor, with paging behaviour unchanged.

Today, action 0 builds an h_2 and calls i(activity, PageState.Loading) and e(PointRecord::class.java, R.layout.item_points_details, 28). It assigns p = RecyclerBinderFunction(22) and x = AdapterListener(adapter, 1), then calls p(PointsDetailsAction(activity, 2)) to register load-more. The same name p is used both as a property and as a method, which is confusing. The adapter now exposes readable names: setPageState, addBindType, onBind and setLoadMoreListener. So I swap the import and the calls one for one and keep the arguments: the Loading state, the item layout, binding id 28 and binder 22. The x assignment keeps its current form here, since I only switch calls whose new names I have settled on, and it probably deserves a look later. Load-more still re-enters with action 2, which falls to the else branch and asks for page + 1.

PointRecordReqLambda no longer takes its trailing null. The else branch here and the activity's initial request both drop it. The activity's lazy becomes an ordinary lambda that invokes action 0 and casts the result to QuickBindAdapter. I need to confirm that BindingListAdapter satisfies that cast. A test should check that the first load asks for the current page, and that a load-more triggers exactly one request for page + 1.